The count result screen offers no way to open the count's details (one row per counted object) or the count's photo with the objects marked. The result activity needs to reach two buttons for these, so users can open either page from the result.

Today `ActivityCountResultBinding` exposes only the views passed into its private constructor: back, bottomBtn, count, share, tips, toolbarSpace and the rest. Nothing there gives the result activity a handle on a details or photos button. The two target pages now exist as `ScanCountDetailsActivity.startWithAd` and `CountPhotosActivity.openWithAd`, each behind an interstitial. So the missing piece is the binding fields the activity will wire clicks to.

I could add two more `@NonNull` constructor parameters, but that means changing the binding's factory too, probably a `bind` method that checks each child. Instead I declare `btnDetails` and `btnPhotos` as plain `TextView` fields and look them up with `rootView.findViewById` in the constructor. I leave them unannotated because the lookup returns null if the layout lacks `R.id.btnDetails` or `R.id.btnPhotos`. That means callers must null-check them. The layout still needs those ids, and the result activity still needs its click handlers. A test should pin down that both fields are non-null when the layout has the views, and that a tap opens the matching page after the ad flow.